The face-swap API key is written out as a string literal twice in the swap selection screen, once for each swap request it builds. Changing the key, or using a different one for a test or staging setup, means editing that screen in two places and hoping both stay in sync. The key should live in one place, be overridable through configuration without code edits, and keep today's value as the default.

Right now, both request builders in SwapSelectionFragment pass the same hardcoded "face_fusion-…" string as api_key, next to the other form fields (reference_face_position, face_analyzer_order, multiple_faces, packagename, time_zone). Nothing else ties the two copies together. BuildConfig already handles API_BASE_URL as a System.getProperty lookup with a fallback, so I'll add FACE_SWAP_API_KEY there in the same style, backed by the app.faceswap.api.key property and defaulting to the current literal, and have both call sites read it. A constant in Constants or a companion val in the fragment would remove the duplication, but it wouldn't give the override, and keeping endpoint and key settings together in BuildConfig is more consistent.

Some edge cases. The field is static final, so the property only counts if it is set before BuildConfig is first loaded. A property set to an empty string is returned as-is rather than falling back, so an empty key would be sent. With no property set, behaviour should match today byte for byte. Other places that might repeat the same literal probably still need a look. A test should check that the default equals the old value and that setting the property before class load changes what gets sent as api_key in both request paths.